The PDF and CSV exports of the stats-by-product-type screen report the wrong value on the first page. On that page every row's value column shows the unit price, not the total worth of the stock on hand. So a product with many units in stock looks no more valuable than one with a single unit. The second page's export is already correct. Exported reports should show the same monetary value a user expects from the screen: for the first page, that means price times inventory. This applies to both the all-types layout and the per-product layout, and to both file formats.

The export code in this fragment chooses its source by mPosition. In mode 0 it reads data_db, where each row's provider field holds the unit price. In any other mode it reads stats_list, where provider already holds the computed value. Each of the four places that write the value column runs only when getUserFinantial is true. They are the three-column PDF table, the four-column PDF table with the product name, and the two matching CSV builders. All four parse prodPrice and pass it straight to getNumberLocale with the currency code appended. So mode 0 exports a unit price under a value heading, and mode 1 exports the correct total.

The cause is that the two sources store different quantities in the same field, and the export treats them the same. I could change what data_db stores. That would touch the query and whatever else reads data_db on screen, and probably break the list display. Instead I'll adjust the value at export time. I'll multiply the parsed price by the parsed prodInven when mPosition is 0, and by 1 otherwise. That keeps mode 1 output byte-for-byte the same and confines the fix to the four cells. The warehouse stats screen has the same split between data_db and stats_list, so it gets the identical treatment with its provider1 and quantity1. Keeping the two screens in step matters because users compare them.

There are edge cases to consider. prodInven is already written into the neighbouring column as a raw string, and now it is also parsed as a double. A null or non-numeric inventory would throw in mode 0 where it did not before. The existing comment already notes that a bad provider throws here, so the failure mode is the same kind. Still, it's worth a look at whether inventory can ever be empty in data_db. A negative inventory would yield a negative value. That is arguably correct for a value, but worth knowing. When getUserFinantial is false the "N/A" path is untouched and nothing is parsed.

The explanatory comment above the mode selection should also say that in mode 0 the value column multiplies the unit price by the inventory. That way the next reader doesn't reintroduce the mismatch.

A test should export mode 0 with a row of known price and inventory, say price 2.5 and inventory 4. It should assert the value cell reads the locale-formatted 10 plus the currency code, in both the PDF layouts and the CSV. It should export mode 1 and confirm the value equals the stored provider unchanged. It should also check that with financial display off the cell still reads "N/A".